Compose layout code reaches arrangement constants such as the start and space-around arrangements through `LayoutHelper`, and alignment constants through `RecordHelper`. Those holders have unclear, unrelated names. The shared layout constants should come from holders named for what they provide, so that screens read clearly and stay consistent.

In this lambda the row measure policy comes from `BoxLayout.rowMeasurePolicy`, which gets `LayoutHelper.START_ARRANGEMENT` plus a vertical-center alignment taken from `AlignmentCompanion`. `LayoutHelper` is a grab-bag name that says nothing about arrangements. The same pattern runs across many screens: the health plan, steward, category, record state, product card, list item and shipping notice code all pull arrangements from `LayoutHelper` and, in several places, alignments from `RecordHelper`. I am moving the arrangement constants to an `Arrangements` holder and the alignment constants to an `Alignments` holder. In some files the alignment locals can then be typed as `Alignment.Horizontal` or `Alignment.Vertical` instead of the bias-alignment classes.

In this file only the arrangement reference changes. The alignment already comes from `AlignmentCompanion`, and the flag argument 54 stays as it is. I am not editing `LayoutHelper` to forward its constants, because that would keep both names alive and the confusion with them. So every remaining reference to `LayoutHelper` arrangements and `RecordHelper` alignments in other files still needs a look, or the build breaks. A test should pin that the row still lays out children from the start and centers them vertically, exactly as before.